The factory helper that builds titled borders for dialog and settings panels has a name that doesn't match the naming convention of the other factory methods. This makes it harder to find and use consistently. Rename it so it follows the same "create…" style. Every panel that currently uses the old name, including the four bordered sections of the test entry edit dialog, should keep showing its titled border exactly as it does now.

In TestEntryEditPanel, four panel builders set a titled border through ComponentFactory.titledBorder: createInfoPanel (titled with messages[2]), createNamePanel, createTimingPanel and createOptionsPanel. The factory method is being renamed to createTitledBorder to match the create-prefixed naming. So every caller has to switch, or the build breaks. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The call sites are many but mechanical, and one name is cleaner than two. The border titles and the GridBagLayout setup stay exactly as they are, so the look shouldn't change, as long as the renamed method keeps the old behaviour. I still need to confirm that in ComponentFactory itself.

The same one-token swap is needed across many other panels and dialogs. These include CaptureStatsPanel, SettingsPanel, DecimalOptionDialog, ItemEditDialog, FileSettingsDialog, ChoiceDialog, ZoomPanel, CanvasSizeDialog, OptionsPanel and ItemFormPanel. I should grep the whole project for any remaining titledBorder references, including ones in comments or reflection. ZoomPanel also needs a separate change: it should read the line colour through getLineColor instead of getStrokeColor, which probably follows a rename on the style class. A compile of the full tree is the main check. A small test could check that createTitledBorder returns a TitledBorder carrying the given title string.